The order confirmation screen crashes or shows wrong data in several cases. It crashes when the card holder field is too narrow to hold an ellipsis, when no address is set, or when a shop has no entry in the payment-selection maps. Leave-message boxes lose their text or write it to the wrong shop when rows are recycled while scrolling. Shop footers can show a stale decimal price. The payment method header may use another shop's selection. The screen should bind every row correctly and not crash when data is missing.

The adapter binds a header, shop footers and other rows, and several bind paths assume data is always present. The card holder text is cut with `substring(0, cardHolderContainLength - 3)` and then given an ellipsis. The old comment itself says this needs a fitting length of at least 3. A narrow field makes the end index negative, and a fitting length greater than the text length plus 3 makes the end index run past the text. Either case throws. I want the kept length clamped to the range from zero to the text length, so the worst case is just the ellipsis. I am updating the comment to match.

In the header, `mAddress.address_id` is read without a check, so an order with no address crashes before the address view is even bound. I make `mAddressId` null when `mAddress` is null. The click listener that uses it still needs a look to confirm it handles a null id. The pay method view is given `mShopOrderSelMap.valueAt(0)`. That is the first entry in the map's own order, which is not necessarily the shop of the first normal item. It also fails when the map is empty. I look the value up by the first normal item's shop id instead and pass -1 when it is missing. This still calls `mNormalItemList.get(0)`, so I need to confirm this branch only runs when that list has items. `payShowControl` has the same problem: it assigns `mShopOrderSelMap.get(shopId)` and `mShopOriginOrderTypeMap.get(shopId)` straight to `int`. A shop with no entry throws on unboxing. I use -1 there too. Nothing in the method matches -1 as a selection, so a missing shop should fall through to the default handling.

The leave-message bug comes from recycling. Each bind adds a new anonymous `TextWatcher` to `leaveMsgEdit` and never removes the old ones. A recycled footer therefore keeps watchers for earlier data indexes, and typing writes into several entries of `mLocalMsgMap`. The box also keeps whatever text it had before instead of this shop's saved message. I could clear all listeners, but `EditText` has no such call. Instead I keep the current watcher in a field on `ViewHolderShopFooter` and remove it on rebind. Then I restore the text from `mLocalMsgMap` and only after that attach the new watcher. The order matters: if the watcher were attached first, the restore would echo back into the map. When no message is saved, `get` returns null, which `setText` shows as empty, so that case is fine.

`itemPriceShow` sets `shopTotalPriceDecTxt` only when the price has a decimal part. On a recycled footer, a price without a decimal part keeps the previous shop's decimal text. The integral suffix is then appended to that stale value, making it worse. Clearing the decimal text in the else branch fixes both.

I am keeping the structure otherwise the same, with small local guards and not a restructured bind. These paths are interleaved with the callbacks and view state, and each fix is independent. The -1 fallback for missing selections keeps the existing `int` comparisons working.

Tests should cover the following. The card holder text in a field that fits fewer than three characters, and one that fits more than the text length. A header bound with a null address. A payment header where the map holds several shops, checking that the first normal item's shop value is used. A shop missing from both maps. Scrolling so footers are recycled, then checking that each shop keeps its own message and typing updates only that shop's entry. A footer with a decimal price rebound to one without, with and without integral.